The game tab can show two sort rows at once: the one inside the list and a second sticky copy pinned above it, so the same chips appear twice while the list sits at its top. When the list is not scrolled, only one sort row should be visible, the one in the list, with the sticky copy hidden. The tab's test should hold this, so the duplicate cannot come back unnoticed while games and rooms keep filtering as they do now.

The test for picking a game opens the main screen on the game tab. It takes the tab's RecyclerView straight from the fragment's view, then walks billiards and domino through the inner sort recycler. It taps each game's row and waits until the room list holds only that game's table. Nothing checks what the tab looks like around the list. A sticky sort row, the view with id sticky_sort_recycler in the fragment's layout, can be visible at the same time as the sort row inside the list, and the test would still pass. The logic that shows or hides the sticky row probably needs a look too, since that is where the duplicate comes from.

To check this I need the fragment's root view as well as the list, because the sticky row sits outside the RecyclerView. So I keep the root in a local and look the list up from it. After the sort loop the list is still at its top, which is the moment a duplicate would show. There I assert that the sort row found through inner is shown and that the sticky one is not. I use isShown rather than reading visibility directly, so a row that is GONE, INVISIBLE or under a hidden parent all count as not shown. The inner lookup has already found the sort recycler earlier in the test, so it should not come back null here. I also update the class comment to say the tab works under one sort row.

What the test pins down is the top-of-list state only: exactly one sort row visible and the filtering unchanged. It does not cover whether the sticky row takes over after scrolling. That would need a scroll step of its own.